Several feature tests repeat the same two flows almost line for line. One flow logs in, opens home's 水彩 card, picks two photos, starts 一键生成 and waits until the progress panel reports both works finished. The other saves a picture and checks that exactly one image reached the gallery under a Yitu_ name. CreationTest, StyleJobsTest and DiaryTest each keep their own copy, and the copies have already drifted: one picks photos by a different route. These flows should be shared by the tests so that a change to the flow or to the save check is made once and stays consistent everywhere.

The shared test base, AppTest, already holds helpers such as logIn, tab, click, await, until and pickPhotos. Today the CreationTest file has a private makeTwoWorks that also goes on to press 查看作品. StyleJobsTest inlines the same steps but uses addPhotos(2). Both CreationTest and DiaryTest inline the gallery check: they count the content resolver's insertStatements through the Robolectric shadow, press save, wait for 图片已保存到相册, and take the single new insert. That insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME must start with "Yitu_".

I'll add two helpers to AppTest. The first, makeTwoWorks, stops at the finished progress panel ("已完成 2/2  成功 2  失败 0") and does not open my creations. StyleJobsTest goes to the work center from that point, not to my creations. CreationTest keeps a small private openTwoWorks that calls makeTwoWorks and then clicks 查看作品 once it is enabled. For the photo step I'll click the 添加图片 content description and call pickPhotos(2), the CreationTest route. I'll use await on that node instead of the old separate await for "一键生成" followed by onNodeWithContentDescription. That waits for the exact control we press.

The second helper, assertSavesOnePicture, takes the save action as a lambda. The screens trigger save differently: the creation detail waits for an enabled 保存, while the diary simply clicks 保存. Passing the action in keeps the count-before, act, await-toast, single-insert sequence the same for both. Taking the baseline count inside the helper, before save runs, still matters. The earlier steps of a test may already have inserted rows, and taking only the new inserts with drop and then single is what proves exactly one picture was written.

Other pieces need to follow. AppTest needs imports for MediaStore, isEnabled, assertEquals and assertTrue. The feature tests lose the imports they no longer use: MediaStore, shadowOf and some of the assertions. StyleJobsTest may no longer need addPhotos at all, and whether anything else still uses it needs a look. The companion's photo bytes can become private, provided nothing outside AppTest reads them. That needs confirming before it compiles. The tests themselves should keep pinning the same behaviour as before: two works made from two photos, and exactly one Yitu_ image inserted into external images per save.